Every public method of DLDialog (the message, list, file chooser, image, input, password, login, colour picker, seek bar and progress dialogs, plus getContext and getEditText) is declared native and has no Java body. Apps that use the library, and their Robolectric tests, fail as soon as they try to open any dialog or read the last input field. These dialogs should work in plain Java with the same signatures and the same defaults for titles and button texts, so callers can show and answer them on a device or in a JVM test.

Right now DLDialog is only a shell. The constructor side is there, along with fields for the context, builder, dialog, progress dialog, handler and default tips. But every dialog method, init, getContext and getEditText is declared native, so nothing in Java ever builds an AlertDialog. Any call needs a native library to provide those symbols. Without one, it fails with an UnsatisfiedLinkError. That breaks every screen in the app that opens a dialog, and it breaks JVM tests that drive those screens and then look for ShadowDialog.getLatestDialog.

My plan is to give each method a Java body and keep every public signature. The overloads form chains: the short ones fill in defaultTitle, defaultOKTip or defaultNOTip, and pass null for buttons they leave out. Only the longest overload of each family does the work, plus the two-field showInput. init has to set up a main-looper Handler and read the default strings from resources. The names I use are dl_dialog_title, dl_dialog_ok, dl_dialog_no and dl_dialog_mid, and the login dialog also needs dl_dialog_password and dl_dialog_forget_password. I still need to check that these strings exist in the library's resources, along with the dialog_color_picker, dialog_seek_bar and dialog_progress layouts and the view ids I look up in them.

I will create a fresh builder for every dialog through one helper that applies themeResId when it is non-zero, probably the theme the constructor stores. Reusing a single builder would carry titles, views and buttons over from the previous dialog. A setButtons helper will skip any button whose text is null, which is how the shorter overloads drop buttons. The input dialogs share a helper that builds a TextInputLayout with a single-line TextInputEditText. It turns on the password toggle only when the type includes the password variation, and it stores the layout so getEditText returns the field of the last input dialog. A wrap helper stacks the fields with the existing DIALOG_EDITTEXU_MARGIN_* values, which are used as raw ints, as the field comment says.

I will not use anonymous inner classes. The click listeners and runnables become small package-level classes that take this DLDialog, such as InputSubmitClickListener, TwoInputClickListener, ColorPanelClickListener, SeekBarProgressListener, MessageRunnable and ProgressRunnable. They need these other files too. They also need package-private access to the handler and the dialog, plus showProgressNow and dismissProgressNow. showProgressDialog and hideProgressDialog only post to the handler, so a call from a background thread still touches views on the main thread. showProgressNow dismisses a progress dialog that is still showing before it shows a new one, and it makes the new one non-cancelable.

A few edge cases need care. The file chooser without a path starts at external storage. If the caller passes a negative listener to an input dialog, that listener wins, and otherwise cancel goes back through onInputCompletedListener. In the colour dialog, a caller's OK listener replaces the one that reports the chosen colour. showSeekBarDialog uses its min parameter as the starting progress. The shorter overload therefore passes defaultValue in that position, so the bar opens at the default.

Tests should open each family through the app and then act on the latest dialog. They should check that a list row click reaches the listener. They should check that the colour dialog's positive button reports the colour set on dlDialogColorPickerView. They should check that input dialogs hand back the typed text and that getEditText returns that field. They should check that a progress dialog appears and goes away only after the main looper idles, and that a button left null is not shown.